Storage calls across the menu screens and internal storage pass a bare 0 as the mode argument, for example getSharedPreferences("LEVEL_DATA", 0). Readers have to know or look up what 0 means. The calls should say plainly that the stores are private to the app, and behavior must not change.

In LevelSelectScreen, both the score write and the loading path call this.game.getSharedPreferences("LEVEL_DATA", 0). The same literal 0 shows up for the "Highscore" store in MainMenuScreen and TableScreen, and for openFileOutput in InternalStorage. MainMenuScreen even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal does not explain itself. Since MODE_PRIVATE is 0, replacing the literal with the named constant changes only readability, never behavior. I prefer this to adding more comments, because the constant documents itself and can't drift from the code.

In LevelSelectScreen I need an android.content.Context import next to the existing SharedPreferences import. The other touched files need the same import where they lack it. Once the literal goes, the MainMenuScreen comment about mode 0 becomes redundant and should be trimmed. Store names and keys stay exactly as they are: "LEVEL_DATA" with SCORE_ keys, and "Highscore" with HS, TABLE and STICK. That keeps existing saved data readable. A test only needs to confirm that scores saved before the change still load and that new saves round-trip.